ShockRing, along with the Movable interface, the pool and the other effects, refers to the libGDX rectangle through an opaque class `k` with fields `c`, `d`, `e`, `f` and a method `a`. Nobody can read or trust this. Use the real Rectangle type and its named members throughout, with no change in behaviour.

ShockRing keeps a `k bounds` field. In reset() it clears it with `bounds.a(0, 0, 0, 0)`. In update it passes `c`, `d`, `c + e` and `d + f` to bounceInBounds, with a 0.00f margin. From how Particle.isOutside and MathUtil.fitInside use the same fields, those four are plainly x, y, width and height, and `a` is the four-argument set. So I change the type to Rectangle and use `set`, `x`, `y`, `width` and `height`. The bounce test stays the same: left, bottom, right and top edges with zero padding. The hit count still goes up on every update in which bounceInBounds returns true. The null check in reset() stays.

This cannot be done in one file, because Movable.isOutside, ParticlePool.updateAndRecycle, GameObject.solidify, MathUtil.fitInside, ViewZoom and every Movable implementor share the type, so they all move together. Other users of `k` probably remain and still need a search. A test should check that reset() zeroes the bounds and that hitCount still counts per update.